Several adapters and view models name local strings and parameters just `str`, so a reader has to trace each one to learn what it holds: a masked nickname, a progress suffix, a status label, a payment URL. I want descriptive names throughout, with what each screen shows staying exactly the same.

In this adapter, `str` holds the winner's name as it appears under a lottery entry. It starts as "*". When the trimmed nickname is non-empty and the untrimmed length is not 2, a length of 1 still gives "*". Otherwise the code trims the name, puts '*' at index 1 and keeps the first two characters. The result is then joined with " 抽奖成功". The name says nothing about any of this, and the same generic `str` shows up in the task, order, cart, card-number, payment, notice and detail-page code. So I rename each one after what it actually holds.

I keep this a pure rename. I don't pull the masking out into a helper or rework its conditions, because that would mix a behaviour change into what should be a trivial, reviewable cleanup. Each renamed variable has to be replaced at every use in its scope, and a missed one fails to compile. A check should confirm the rendered text stays the same: "Lucy" still shows "L* 抽奖成功", and a blank nickname still shows "* 抽奖成功".